The Access connection panel fetches its label and status strings from ConnectionDialogArb by bare numeric index (34, 26, 27, 28). Anyone reading the code cannot tell which message each number means, and a reordered resource table would silently show the wrong text. Each lookup should say which message it means, with no change to what users see.

Right now the constructor labels the connection-type field with ConnectionDialogArb.getString(34). testConnection(String, String) clears the status, then shows getString(26) while testing. On success it shows getString(27) and returns true. On a CMException it shows getString(28) followed by e.getMessage(), and returns false. The bare integers hide intent, and they tie this class to the internal ordering of the resource table. I want to replace each one with a named constant on ConnectionDialogArb: CONNECTION_TYPE, CONNECTION_DIALOG_STATUS, CONNECTION_DIALOG_STATUS_SUCCESS and CONNECTION_DIALOG_STATUS_FAILURE.

No other code file changes alongside this one, so I still need to confirm that those constants already exist in ConnectionDialogArb. I also need to confirm their values are 34, 26, 27 and 28, so that the displayed text stays identical. The control flow, return values and appended exception message stay as they are. A test should check that each status string (testing, success, failure prefix) and the type label resolve to the same text as before, including the failure case where the exception message is appended.